The retry button's click listener for the order detail screen is named RetryClickListener9. The name is opaque and says nothing about which screen it serves. It should have a descriptive name so readers of OrderDetailFragment and its helpers can tell what it is for.

OrderDetailFragment wires the network error view's load button to a RetryClickListener9 in bindListeners. The name also appears in two comments. One is in loadData, explaining why the image loader is created even when offline. The other is in the doc on refresh, contrasting it with the listener's network check. The listener class itself reloads the order only when connected and otherwise repeats the no-network toast. The trailing "9" is unclear and gives no hint of that purpose. I'm renaming the class to OrderDetailRetryClickListener, which ties it to the fragment it serves, and leaving its behavior alone.

In this file the change touches the constructor call and both comments, so the notes still point at the right class. The class's own declaration and constructor change with it. It is package-private, so any other references are probably limited to its package, but I'll still search for leftover uses of the old name. There is no behavior change to test. Compiling, plus a quick check that the retry button still reloads when online and toasts when offline, is enough.